Whatever shows a task's status (a progress bar or status page) has no ready way to show how far along the task is as a percentage, or whether it has a nested sub-task to display. Callers should get a ready-to-show percentage string, blank when no meaningful figure exists.

DMTaskStatus today holds the raw values: currentProgressCount, finishedProgressCount, the indeterminate flag and an optional subTask, all behind plain getters and setters. Every view that wants a percentage has to repeat the arithmetic and the null check on the sub-task. Those views are probably bean-property based, like a JSP or a table column. So I'd rather add getter-style accessors that return display-ready values than have each caller compute them.

The percentage is only meaningful when progress is determinate and the finish count is positive. When indeterminate, or when finishedProgressCount is zero or negative, I return an empty string rather than "0%". That keeps a division by zero from happening and leaves the display blank instead of misleading. I multiply before dividing, so integer division truncates only the final percentage, toward zero. hasSubTask simply reports whether subTask is non-null.

Tests should pin down several cases: an indeterminate task gives "", a finish count of 0 gives "", 1 of 3 gives "33%", and a complete task gives "100%". Callers that should use these accessors still need a look.